In `WebviewUtils.updateParameters`, the intermediate URL is held in a variable called `tmp`. That name says nothing about what it holds, which makes the function harder to read. Give it a descriptive name so it is clear the value is the URL with its parameters applied. Behaviour must stay exactly the same.

Today `updateParameters` builds a value named `tmp` from an if/else-if chain. When `FEATURE_HAS_TO_MAKE_API_CALL_TO_GET_PERSONNALIZED_BOOKING_URL` is set, the value is the url unchanged. Otherwise it depends on `isBooking`, and inside that, on `HAS_FRENCH_KEYSTORE`. The function then returns `tmp.hideDidomiNoticeInTheWebView()` inside `with(DidomiManager)`, and a comment notes that this runs on every branch. The name `tmp` hides the fact that this is the URL after parameter handling, even though it is the central value of the function.

I'm renaming it to `urlWithParams` and updating its only use in the return. I'm keeping the single expression-bodied assignment instead of restructuring into early returns, because then the Didomi call would have to be repeated in each branch, and the comment explicitly relies on it being applied once to every path. The variable is local, so nothing outside the function is affected. Existing tests, if there are any, should still pass unchanged, including the case where the flag keeps the url as given but the Didomi notice parameter is still applied.